The apply-observer branches in ComposeLambdaDispatcher are typed against internal placeholder types, SnapshotInstance and HashSetStorage, rather than the runtime's real types. Snapshots arrive as Compose's Snapshot class, and the observer's read set is a MutableScatterSet from androidx.collection. These casts and locals need to match the real types, so the read-set fast path and change notification run without type mismatches.

In case 0, the callback casts p2 to SnapshotInstance and reads observer.readSet into a HashSetStorage local. It does this under observer.lock and falls back to testing observedObjects when readSet is null. Case 1 makes the same SnapshotInstance cast before it accumulates change sets lock-free into notifier.pendingChanges. The object that actually arrives as p2 is probably the runtime's androidx.compose.runtime.snapshots.Snapshot. If so, casting it to an unrelated placeholder fails at runtime. The readSet local also has to agree with ReadSetObserver's field type, which I expect is MutableScatterSet, so that field still needs checking. If it is declared differently, the assignment will not compile.

The fix is to import Snapshot and MutableScatterSet and retype the two snapshot locals and the readSet local. The null check, the lock, and the pending-changes accumulation stay exactly as they are. I could widen the casts to Object, but that would hide the mismatch instead of stating the contract. I also need to look for any remaining uses of SnapshotInstance or HashSetStorage elsewhere that would now be stale. A test should dispatch both cases with a real Snapshot, a null readSet, and a populated MutableScatterSet readSet. It should check that no ClassCastException occurs and that signalling and pendingChanges behave as before.